Two job tests, SettingsJobTest and GamesGridJobTest, each carry their own private recursive helper for finding the view that shows a given text. The copies have already drifted apart in how they compare text. I want one shared lookup that both tests use, so they find views the same way and future tests can reuse it.

SettingsJobTest.click walks the tree with a private find. find returns the first TextView whose text matches exactly, using text.contentEquals on the CharSequence, and otherwise recurses depth-first into ViewGroup children. GamesGridJobTest has a near-identical find, but it compares with text.equals on getText().toString(). Host already holds shared tree helpers such as texts(root), so the natural home for this lookup is a static method next to them. I'm adding Host.withText, which keeps the contentEquals form. It gives the same result for exact matches and avoids building a String.

Both tests then call Host.withText. Their private find methods go away, and so does the now-unused ViewGroup import in each file. TextView is still needed in SettingsJobTest for its other uses. The null check in click stays in place, so a missing label still fails with "no view shows …". GamesGridJobTest.tap keeps calling performClick directly on the result, as before. A quick check should confirm that both tests still locate the switches and dialog buttons they used to.